The settings class still imports the old JSON helper package and calls its old accessors: `settings()`, `title()`, `id()`, the `saboteurBuster()`/`sagePowers()` calls and `gson()`. The data provider, local cache and API client now all use the shared `app.data.provider` helpers. This class needs to match them so the module builds and everything shares one Gson instance and one set of accessors. Saved preferences must not change: the same keys, the same default values, and the same JSON text for the challenge levels.

Today `saveSettings` reads the server payload through `app.dataprovider.*` helpers. It gets the settings block with `settings()` and each PQ level's title and id with `title()` and `id()`. It reaches the challenge levels through `challenges?.saboteurBuster().levels()` and `challenges?.sagePowers()?.levels()`. The `saboteurLevels` and `powerLevels` getters parse stored JSON with `gson()`. The surrounding classes now import `app.data.provider.*` and use its names, for example `getElements()`, `getType()`, `.id` as a property and `gson` as a property. This file is out of step with them. The fix is to point the import at the shared package and use its equivalents: `getSettings()`, `getTitle()`, the `id` property, the `saboteurBuster` and `sagePowers` properties, and the `gson` property. I would rather do that than keep a separate set of wrappers here, which would only hide the split.

A few nullability details need care. `epsLevel` comes from `member?.asJsonObject`, so it can be null. `getTitle()` and `id` on it only compile if the new helpers are declared on a nullable `JsonObject`. That is probably so, but I still need to confirm it. The old code's `?.` chain on `challenges` goes away. The new accessors presumably return something non-null, or handle null themselves. `levels()` can still produce null, and `?.toString()` stays, so a missing level list still stores null. That keeps the getters returning null rather than failing to parse. The fallback defaults and key names, such as `charge_drain_per_m` and the `pq_level_%d_*` keys, stay as they are.

A test should feed a settings object into `saveSettings` and check the stored keys and values. It should cover a level with a missing title or id, and a payload with no challenge levels, which should store null. It should also check that `saboteurLevels` and `powerLevels` read back the same arrays that were saved.